Every time the main activity comes back to the foreground, it begins another collection of the auto picture-in-picture setting, and the earlier collections are never stopped. They pile up over the life of the activity. Only one collector should run at a time, so backgrounding and returning does not leak work.

Right now onStart launches a coroutine in lifecycleScope that collects playerModel.autoPip into the pipEnabled field, and the comment notes this caching exists because onUserLeaveHint needs the value synchronously. lifecycleScope lives until the activity is destroyed, not until onStop. So each stop/start cycle adds one more collector, all writing the same field. It is harmless for correctness but grows without bound. I'll keep a reference to the launched Job in a private field, cancel any previous one, then launch anew. That is the smallest fix that keeps the existing onStart structure.

The alternative is repeatOnLifecycle(STARTED) from onCreate, or cancelling in onStop. That would stop updates while stopped, which is probably fine too. But holding the Job and cancelling on re-entry keeps the current behaviour of continuing to collect after onStop, which means pipEnabled stays fresh. A test should run several start/stop cycles and assert exactly one active collector, with pipEnabled still tracking autoPip changes.